Tapping the info window of a restaurant marker on the map is meant to call that restaurant. For a restaurant that has no phone, it still starts a call, to the number "tel:null". It should do nothing.

Separately, if a new search begins while the previous search's page is still loading, that late page can show up mixed into the new results. Only answers to the current search should reach the list and the map. Both problems show the user wrong or meaningless actions and data.

In `onInfoWindowClick` I look up the phone in `restaurantMarkerMap` by marker. Only restaurants with at least one phone get an entry, yet every restaurant gets a marker. So for an unphoned one, `get` returns null, and I still build an `ACTION_CALL` intent on "tel:" plus null and start it. The fix is a null check around building and starting the intent. Unphoned markers stay on the map, but their info window simply calls nobody. I keep the existing comment about the runtime call-phone permission, and I extend the map comment to say what happens for the others.

The second problem comes from threading. `loadRestaurants` runs in the background and hands its result to `showOnList` on the UI thread. Nothing ties that result to the search that asked for it. If a reset happens in between, the old page is treated as the first batch of the new search. As the comment says, `resetSearchData` nulls `mAdapter`, and it probably also gives `mLRestaurants` a fresh list; that still needs a look. If it does, the list reference already identifies a search. I can capture it at the start of `loadRestaurants`, pass it through, and have `showOnList` drop the answer when it is no longer the same object as `mLRestaurants`. This avoids adding a search counter or trying to cancel background work. One edge case: `getNextPage` has already advanced `mPage` for the abandoned search, but the reset should take care of that; worth confirming.

A test should click the info window of a phoned restaurant and check for an `ACTION_CALL` intent on "tel:" plus its first phone. It should click the window of an unphoned one and check that no activity is started. Ideally another test sends a slow response after a new search and checks that the list ignores it.